Calls into ServiceCalls pass bare integers: 1 for which server to hit and 2 for the kind of request. Readers must look inside ServiceCalls to know what these mean, and a wrong number goes unnoticed. The call sites should say plainly which server and which request type they use.

In serviceForGetData, MapIconChangeActivity builds the URL from url plus mUserID. It creates a ServiceCalls with the activity as both context and callback, the int 1, and true, then calls execute(2). Neither number tells the reader anything. I take 1 to be the server selector and 2 the GET request type, but I want to confirm that against the ServiceCalls code before I give them names. The same pattern repeats in NotificationHandlerActivity and LiveStatusActivity.

I plan to use named values that live on ServiceCalls itself, ServerURLType.FENSALIO and ServerCallType.GET, rather than local constants in each activity. That way every caller shares one vocabulary, and if they are real types, the compiler rejects a stray int. The constructor and execute signatures in ServiceCalls have to accept these types, and any other callers must be updated too. Behaviour should not change: a test should check that this call still hits the same server with the same request type as before.